The connectivity check decides between data and SMS by looking up one fixed hostname that has nothing to do with the bank server the app is set up to use. It should look up the host of the configured bank address instead, so that "data reachable" means the bank is reachable and each deployment or test run can point the check at its own server.

Today the receiver resolves a hard-coded host when a network is active. If that host resolves, it marks the detected channel as GPRS and sets isConnected. A generic lookup like that tells me little about the bank itself. I will take the host from the bank URL instead. A bank.url system property wins, and the bank-url entry of the connection-config properties is the fallback. I parse it with java.net.URL and use getHost rather than cutting the string by hand. A missing or malformed value makes URL throw MalformedURLException, which is an IOException. I still need to check that the existing catch sends that case down the same no-data path as a failed lookup.

PermissionHelper now comes from the o package, so the import moves there. Tests should cover both paths. With a network up, the session's connection type should become INTERNET and the screen should show net_icon. With no active network, the offline icon should appear first, then SMS with sms_icon.